InstrumentFileTest duplicates the reflection trick that resets the FileSurveyRepository singleton, and FileSurveyRepositoryTest already has the same trick. Tests that need a repository reloaded from disk should share one reset routine, so that a change to the singleton only has to be handled in one place.

Right now the InstrumentFileTest helper writes the Anritsu file under antennaSitesDB on the external files dir. It then looks up the private static "instance" field on FileSurveyRepository by reflection, makes it accessible, nulls it, and calls getInstance(ctx) so the store rereads the disk. FileSurveyRepositoryTest.freshRepository already does exactly this, but it is package-private. Both tests import from aligner.site, but InstrumentFileTest probably lives in another package, since it imports those classes, so it cannot call the helper. I'll make freshRepository public and call it here. That removes the duplicate reflection code and keeps the field name in one place.

Widening access invites reuse of the other static helpers there. The write helper isn't meant for outside use, so I'll narrow it to private. I still need to check that nothing outside that class calls write. The Field import here may become unused. Behaviour stays the same, so the existing instrument file tests should still pass without edits.